On the competition result page, loading the time list again duplicates the picker rows, because new entries are added after the old ones. The header tab list also builds up when the tabs are set up more than once. Each load should replace the earlier data so that users see every entry only once.

When the time list request succeeds, the callback appends `timeList` to `act.mBodyTimeList` and then calls `updateTabMsg` and `setLoadState(1)`. Nothing empties the list first, so every later success, whether from a refresh, a retry or the fragment's view being rebuilt, stacks the new times after the old ones. The tab setup code that checks `type == 2` and sets the "赛程" title probably fills `mHeadTimeList` the same way and never resets it, so the header entries grow on every call. The fix is to clear each list just before it is refilled: `mBodyTimeList` inside the success branch and `mHeadTimeList` at the start of the tab setup. I could rebuild the lists instead, but clearing keeps the same instances that adapters or later code may hold.

A null `timeList` keeps being ignored, which leaves the page in its loading state. I clear only inside the non-null branch, so a failed or null response does not wipe rows that are already showing. A test should fire the success callback twice and check that the picker holds only the second list. It should also run the tab setup twice and check that the header list does not double.